When I tap to leave the credits screen, the game goes back to the running screen and also handles that same tap as if it were made in the running state, so it plays a sound. Leaving the credits should be silent.

In update, each state check is a separate if, and all of them see the same touchEvents list. When updateCredits handles the tap that ends the credits and sets state to Running, the next check in the same call is true. updateRunning then processes the same tap, which probably hits a button and plays its sound. The comment already explains that the separate ifs are there on purpose so that Running can hand off to Nonetwork in the same call. So I only want to cut the link between Credits and Running.

Turning the Running check into an else-if on the Credits branch does exactly that. The later checks stay independent, so the Running-to-Nonetwork fall-through still works. I'll also update the comment to say why Running is an else-if. A test should pin down that a tap leaving Credits triggers no running-screen handling or sound, and that Running still reaches Nonetwork in the same update.